The token-refresh routine in the HTTP auth code is hard to read and maintain. It builds and decodes its request through a tangle of helper objects with unclear names, does manual type lookups for the request and response bodies, and borrows helpers from UI and settings classes that have nothing to do with networking. It also starts the follow-up token push through a low-level launch call. I want the same refresh behaviour written with the ordinary Ktor request and response APIs and a plain coroutine launch, so the auth path depends only on networking, account and mapping code.

Right now `RefreshTokenContinuation` builds a `RequestBuilder`, sets its URL through `SettingsItem.url`, and assigns a `TokenDto` to `body`. The DTO carries the stored access and refresh tokens plus an empty third field. It then resolves a `Type` through `TypeLookup.typeFor` and `UiUtils.javaTypeOf`, and passes all of that to `k0_2.w` so the body is tagged with its type. It marks the request with `Auth.AuthCircuitBreaker`, posts it, and reads the response with a hand-built `typeInfoImpl` and an explicit cast to `TokenDto`. The result goes through `toSession` from `app.data.mapping`. Both tokens are written to the `PreferencesStore`, and `CoroutineBuilders.launch(remac, null, null, job, 3)` fires a `PushAccessTokenJob` built with a trailing `null`. Finally the function returns `AuthTokens` made from the DTO.

None of this is wrong in behaviour, but every step goes through an indirection that hides what it does. It also drags `androidx.lifecycle`, `app.ui.compose3.UiUtils` and `app.internal.SettingsItem` into the auth layer. Ktor already covers each of these steps. `url(...)` on the builder sets the path. `setBody(tokenDto)` with its reified type records the body's type info, which is exactly what the manual `TypeLookup`/`k0_2` sequence was reproducing. `call.body<TokenDto>()` decodes the response with the right type info and no cast. So I'm switching to those rather than keeping the lookup helpers and merely renaming them. For the push, `scope.launch { job.run() }` with default context and start says plainly what the masked launch call did.

I want behaviour to stay identical. That means the same path "api/auth/refresh-token", POST, the same three-field DTO, and the circuit-breaker attribute so the refresh call does not recurse into the auth plugin. Both tokens must still be stored before the job is launched, the function must still return without waiting for the push, and the returned pair must still come from the DTO rather than the mapped session. A response that does not deserialize to `TokenDto` still throws before anything is stored, because decoding happens before the mapping and the preference writes. The comment there talks about "the cast", which no longer literally exists, but the guarantee it describes holds. The early null return when no access token is stored sits above this section and I am not touching it.

Other code moves with this. The session mapper I call becomes `toMvrSession` in `app.sync.mapper`, and I need to confirm it maps `TokenDto` to `MvrSession` the same way `toSession` did. `PushAccessTokenJob` has to take just the manager and the session and expose a suspending `run()`, and its constructor and call sites need checking. `setBody` and `body<T>()` rely on the client having content negotiation installed. That was probably already true given the old path, but it is worth verifying on the client behind `input.client`.

A test should run this against a mock engine. It should assert a POST to the refresh path with a JSON body holding the stored access and refresh tokens and an empty third field, and that the circuit-breaker attribute is present. It should check that the store ends up with the new tokens, that the returned `AuthTokens` equals the response DTO's values, and that the push job is launched in the manager's scope. A malformed response should throw and leave the stored tokens unchanged.